The ICICI balance-inquiry receipt should show the agent's BC code from the same AEPS session settings the rest of the module now uses. Today it reads that code from a separate preferences holder, so it can show a different or empty code than the one the status check set.

IciciBalanceInquiryCallback builds the receipt intent from the first entry of the response data: TxnStatus, Balance, customerNo, bcMobile, bcEmail and BCName. The one field it takes from local state is bcCode, and it reads that from AppPreferences2.getInstance().getBcId(). The module now keeps the session in a new single-instance AppPreferences, which holds the BC id set by the status check and the withdrawal limits. The ICICI and Kotak withdraw click listeners are moving to it too. If this callback keeps reading the old holder, its receipt's BC code could disagree with the rest of the flow.

The fix is to change that one read to AppPreferences.getInstance().getBcId(). The "" prefix stays, and an unset id still shows as an empty string because AppPreferences starts bcId as "" (the prefix alone would turn a null id into "null"). Other code that reads AppPreferences2 probably needs the same change. A test should check that after setBcId, the intent's bcCode extra matches that value.